When a topic is opened, the editor loads its stored text, and the file gets marked as changed as though the user had edited it. Loading text should not count as an edit. Only real typing should mark the document modified, so users are not asked to save untouched files.

HtmlEditor.setText calls super.setText and then discards the undo history. Replacing the document content produces document events, and these reach fireChangeEvent, which notifies every ChangeListener. The test's comment says TopicNode marks the file changed on every change event from its element, so simply opening a topic makes it look dirty. I could unhook the listener around the call, or have callers reset the dirty flag afterwards. Both are fragile. A private flag that is set only while setText runs is simpler, and fireChangeEvent can return early while it is set. Undo discarding stays as it is. Because the flag is a plain field and all of this runs on the event thread, that should be enough. If super.setText throws, though, the flag stays set. I should check whether that can happen.

The test should add a change listener before initEditor, assert that no events arrive during loading, and then assert that typing with replaceSelection does produce events. Elements with a table are exempt from the loading check. They probably build their content some other way, and that still needs a look.